On the complaints list, typing in a complaint's note field fires the note-saving callback several times per keystroke once the row has been rebound a few times. Because recycled rows can also fire it for items they no longer show, notes can be written to the wrong complaint. Each edit should trigger exactly one callback, and only for the item the row currently displays.

In ComplaintsItem.bind, every call attaches a new anonymous TextWatcher to etItemComplaintNote through addTextChangedListener, and nothing ever removes it. Groupie calls bind again whenever a row is rebound, so the same EditText collects one watcher per bind. A view bound three times runs the note callback three times per edit. After recycling, the older watchers still point at the items they were created for, so an edit can update notes on complaints that are no longer on screen. The fix is for each bind to drop whatever watcher the previous bind left and then attach its own.

I could remove the watcher in unbind, but I'd need a field to hold it, and it is unclear whether every rebind path here goes through unbind first. Keeping the current watcher in the EditText's tag keeps it with the view itself. Each bind reads the tag as a TextWatcher, removes it if present, builds the new watcher, adds it, and stores it back in the tag. A first bind finds no tag and skips the removal. The safe cast also skips the removal if the tag holds something else. That assumes nothing else in the project uses this EditText's tag, which I still need to check. The watcher body, including the existing handling of a null Editable, stays the same, and I'll update the doc comment to match. A test should bind the same view several times, possibly for different items, then change the text and assert the callback fires once, for the last bound item.